Coroutine and callback classes return their "no result" value through an opaque field, `b70.a`, rather than `kotlin.Unit.INSTANCE`. Readers have to trace that field to learn it is just Unit. The goal is for every such return to name Unit directly, so intent is obvious.

In TrackLoadContinuation, `invoke` builds a fresh continuation through `create`, passes `b70.a` into `invokeSuspend` and returns that same value. `invokeSuspend` also returns `b70.a` after removing the id from `musicPlayerController.recordingIds`. The local is already typed `kotlin.Unit`, so `b70.a` is that value under an unclear name. I'll write `kotlin.Unit.INSTANCE` at both sites. The other option, keeping the field and renaming it, still leaves an extra indirection for every reader. The catch and rethrow path is untouched, and the finally block still runs before the throwable is rethrown.

The same field appears in many classes: ActivityCallback, DispatchAction, NetworkStateCollector2, LoadIntPreference, the toast jobs, CacheCleanupJob, ShowPhotoPreview and others. They should all change together for consistency. Afterwards I still need to search for remaining uses of `b70.a` before deciding whether `b70` can go. A test should pin that `invoke` returns `kotlin.Unit.INSTANCE` itself and that the recording id is removed.